BaseEntry builds its lazily resolved javaField with a project-local LazyMode enum. Lazy initialization should take the standard Kotlin LazyThreadSafetyMode instead, so these entries match the Kotlin lazy API and don't depend on a duplicate mode type that other code may be phasing out.

Right now the BaseEntry constructor creates an EntryInitializer with index 0 and hands it to Lazies.lazy together with LazyMode.PUBLICATION, storing the result in javaField. The descriptorProvider setup goes through DescriptorSuppliers.create with a separate initializer and isn't affected. The fix is to pass kotlin.LazyThreadSafetyMode.PUBLICATION and add the matching import. PUBLICATION keeps the same meaning: concurrent callers may each run the initializer, but only one value gets published. I don't want to switch to SYNCHRONIZED, because that would add locking this code never had.

For this to compile, Lazies.lazy probably has to accept LazyThreadSafetyMode. Other callers that still pass LazyMode need a look and will likely need the same change. A test should check that javaField still resolves the same Field through the initializer, and that repeated access returns the cached instance.